The archive screen's setup code is hard to read and maintain. The image-loader configuration, the password hex conversion and the HTTP helper are all called through short, unclear names such as b.c.a.b.i, e_2 and c.a.a.h, with methods like a() and b(). Nobody can tell what an option does without reading the library. The maps for branches and cameras are raw types, and several helper classes have names that do not say what they do. I want this code to read through the libraries' real, descriptive APIs and clear class names, with the archive screen behaving exactly as it does now.

Right now the activity configures the image loader through a chain of calls like builder.b(4), builder.a(16) and builder.a(b.c.a.b.a.j.FIFO) on a b.c.a.b.i, then passes the result to b.c.a.b.g.a().a(config). The display options come from an e_2 with calls such as c(R.drawable.loading) and a(false). It is unclear which call sets thread priority and which sets memory cache size, or which boolean turns off memory caching and which turns off disk caching. The password digest goes through c.a.a.a_2.a(digest), and HTTP work goes through a c.a.a.h whose two a(...) overloads take a Context and an Activity. None of this says what it means.

The cause is the way these dependencies are referenced. The image loader is Universal Image Loader, so I can use its named API directly. That means ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage, imageDownloader with a BaseImageDownloader, tasksProcessingOrder(QueueProcessingType.FIFO) and build(), then ImageLoader.getInstance().init. For the display options I use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), cacheOnDisk(false) and bitmapConfig(RGB_565). The helpers become HexConverter.toHex and an HttpRequestHelper with setContext and setActivity. I map each call one to one and keep every value: 4, 16, 5000 and 20000, FIFO, and the three drawables. That way nothing changes except readability. The StorageUtils.getCacheDirectory(context) call stays as well, and its result is still not used.

I could also rename the imageLoader field, since it holds a DisplayImageOptions and not a loader. But the grid adapter reads activity.imageLoader when it calls displayImage, so I keep the name and only correct the type. I give filalObjects and camObjects generic types, Integer and String keys to JSONObject. How the rest of the file puts entries into these maps and reads them back still needs a check against those types.

The class renames go together with this. The adapter becomes ArchivAdapter, matching the activity's spelling. The camera-list runnable becomes CamListFetchRunnable. The three animation listeners become ArchivNextDayLoadingListener, ArchivNextDayTransitionListener and ArchivPreviousDayTransitionListener, so each name says which day transition it handles. Each rename has to be made where the class is defined too. The same library and helper move also applies to VideoActivity and SettingsActivity, including client.fetch in place of client.a(url) there. VideoActivity keeps its own values: a 1 percent memory cache and IN_SAMPLE_POWER_OF_2.

There are a few edge cases. Both activities call ImageLoader.getInstance().init, and this work does not change that. What a second init does still needs a look, but it is not new. The password hash still has toLowerCase applied after the hex conversion, so the credential sent in the camlist URL stays the same, as long as HexConverter.toHex produces the same digits the old helper did. The empty-array branch and the parse-error branch keep their separate dialogs and listeners.

A test should pin down that the built DisplayImageOptions has the loading, empty-URI and failure drawables set, the EXACTLY scale type, both caches off and RGB_565. It should also check that the encoded password for a known username and password matches the current lowercase SHA-256 hex. Finally, it should check that the camera list is still fetched on a background thread, and that swiping forward and back still attaches the matching day-transition listener before showNext or showPrevious.